The offer flow's shared-state interface declares its getters with short, unclear type names (`y`, `k_2`, and `Pair`/`Unit` from an odd package) instead of the coroutine channel types and Kotlin standard types they actually stand for. Nobody reading the contract can tell which members hold a current value and which carry one-off events. Callers and implementations cannot line up with the Kotlin library types used elsewhere. The interface should declare value holders as conflated broadcast channels, events as broadcast channels, and use Kotlin's own `Pair` and `Unit`, with no change in behaviour.

Today `OfferScreenModel` returns `y<…>` for offers, product state, selected option and payment methods, and `k_2<…>` for everything else: errors, payment results, navigation, retry, title, payment id, dialog, close and payment events. How the implementation uses them tells me what they are. Each `y` is built with a no-argument or initial-value constructor, and the selected option starts as `OfferSelection.Hidden`. Each `k_2` comes from `ChannelFactoryKt.createConflatedChannel()`. So `y` is the value-holding `ConflatedBroadcastChannel` and `k_2` is the general `BroadcastChannel`. `Pair` and `Unit` belong in `kotlin`.

I am replacing the opaque names with the real `kotlinx.coroutines.channels` and `kotlin` types directly, not adding wrapper types of our own. Java has no type aliases, and a wrapper would just be another unclear layer between callers and the library API. A Java override must return a compatible type, so this can't be done one file at a time. `OfferScreenModelImpl`'s fields, constructor and getters move with the interface. `InvoiceState`, `WidgetState`, `CardListModel`, `InviteView` and whatever else uses the same names are switched in the same pass. The `CardListModel` comment that explains the two kinds by their old names also needs rewording. I still need to check that `createConflatedChannel()` is declared as returning `BroadcastChannel`, or the field assignments won't compile.

Behaviour should not move. The getters keep returning whatever object the field currently holds. `offers` and `productState` stay final. `resetState` and the setters still swap in new objects, and the doc comments about refetching after a reset stay true. Beyond a clean compile, a test should pin down three things: `getSelectedOption()` starts at `Hidden` and returns to `Hidden` after `resetState`, the offers holder is the same instance before and after a reset, and a replaced payment-methods holder does not carry the previous holder's value.